The keypad canvas handles the phone's digit, star and pound keys by comparing raw numbers such as 48, 35 and 42. To anyone reading or changing the text-entry logic it is unclear which physical key each number means, and a mistyped number would easily go unnoticed. The same kind of bare number is used for a font face on the thank-you screen. I want these checks to say which key, or which font face, they mean. Input handling must behave exactly as it does today on every key.

The canvas's key handler is one large switch on the key code, with case labels 35, 42 and 48 through 57. The case for 48 sets lastKey to 10, the case for 49 sets it to 0, and so on up to 57, which sets it to 8. Star (42) sets it to 9 and pound (35) sets it to 11. Outside the switch, two conditions that drop the one-shot capital back to the lower-case grid test that app.keyCode is not 48 and not -1. In both places the reader has to know that these are MIDP key codes before the logic makes sense. The 42 and 35 cases are the worst, because nothing nearby says they are star and pound.

The platform already names these codes. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and this class extends Canvas, so it can use them without a qualifier. They are static final ints that the compiler treats as constants, so they are legal as switch case labels. The compiled switch and comparisons should come out the same. I prefer them to a private table of key constants for this class. A private table would repeat what the platform already gives, and someone could still copy a value into it wrong. Mapping codes to indexes through a lookup instead of the switch would be a real refactor with behaviour risk, and the goal here is readability only.

I am leaving some literals alone on purpose. The -1 compared against app.keyCode is not one of the standard numeric key constants. It is probably a device-specific soft or navigation code, and I should check how it is produced before I give it a name. The 1000 assigned to app.keyCode after one case looks like an in-app sentinel, not a hardware code, so it stays as it is. The lastKey values 0 to 11 and numbers such as cursorIndex 23 and cursorColumn 3 are indexes into the app's own tables, not key codes, and are out of scope.

The same cleanup applies in the thank-you canvas. There, Font.getFont is called with face 32, and a comment explains that 32 means monospace. Passing Font.FACE_MONOSPACE makes the comment unnecessary, so that part of the comment goes. The rest of the comment, which warns that the shared app.font is overwritten on every paint, is still true and stays.

Edge cases. Each case body has to stay attached to the same key, and the mapping here is mechanical: 48 is KEY_NUM0 and 49 to 57 are KEY_NUM1 to KEY_NUM9. I also need to search the rest of the class, and probably the application class, for any remaining 35, 42 or 48–57 compared against a key code. Any such check left as a number would work differently from its neighbours. Digit values used for other purposes, such as character counts, must not be caught up in that search.

A test should send keyPressed with each of KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, then check that EnglishApplication.lastKey ends up as the same index as before: 10 for zero, 0 to 8 for one to nine, 9 for star and 11 for pound. It should also check the capital-reset rule. After a capital-next letter, any key other than zero or -1 switches back to the lower grid, while zero leaves capitalNext set.